When the web page's requestPermission asks for several permissions, and some are already granted while the user refuses the others, the reply should still report the already-granted ones as granted and the refused ones as denied. Today nothing pins this down, so a regression could quietly report callPhone as denied.

The WebCommands test already checks checkPermission with callPhone granted and contact missing, and it checks a single-permission requestPermission. It does not cover the mixed case. In that case the command opens PPermissionActivity for the missing permissions only, and the user refuses. The reply that goes back for the request key should join the refusal with the permission that was already held. If that reply were built from the activity's result arrays alone, callPhone would fall out or be counted as denied. So I want a test that pins the merged answer down.

The test sends requestPermission with key p0 and waits for the started activity. It reads the "permissions" extra from the activity instead of hard-coding it, so it follows whatever subset the code asks for. Then it answers onRequestPermissionsResult with -1 for every entry and expects exactly {"isGranted":["callPhone"],"isDenied":["contact"]}, the same shape checkPermission gives. If the production side fails this, I still need to look at how it merges the results.